The cross-border cycle change notification is built with one-letter builder calls like k, j, C, f, l and i, plus a style class called c_2. Nobody can tell what this code does when reading or reviewing it. The builder chain should use the readable NotificationCompat names, so the notification's content, timing and behavior are obvious.

Right now the builder chain in CrossBorderCycleChangeNotificationManager uses single letters. It passes the title through k and the text through j. It also calls C with the time, f(true), l(3) and i with the content intent. The style is NotificationCompat.c_2 with h(text), and the final call is b(). Matched against the setter sequences the other notifiers are moving to, these read as setContentTitle, setContentText, setWhen, setAutoCancel, setDefaults, setContentIntent, BigTextStyle with bigText, and build. c_2 is an unclear name, but BigTextStyle plus h fits the pattern elsewhere.

I want a pure rename with no change in behavior. The argument values stay the same: defaults of 3, auto-cancel true, the same time and intent, and notification id 12. I keep the applyBrandStyle call and postNotification exactly as they are. The same cleanup is also happening in sibling notifiers, and the PendingIntent helper name is changing in some of them. I should check that any other callers in this class are updated too. A test should check that the built notification has the title, text, when, auto-cancel flag, defaults and content intent.